The main menu offers only the missions button. The more-games and volume buttons that belong beside it are missing, so players cannot open the game catalog or change sound and music volume from the menu. Add both buttons along the bottom, next to missions. Each should respond to taps: missions opens the game page, more games opens the catalog, and volume opens the volume dialog.

Right now, menu setup creates one child button. It stores 14400 as that button's property0 action through the put-and-recycle pattern, then places the button with `_init__175` at x 43200 and y at canvas height minus sprite height minus 43200. After that it restores `firstSprite` and `fatherSprite`. The timed task on timer 54 runs whichever action a button holds. The tests expect 11520 to open the mission page, 8640 the catalog and 5760 the volume dialog. So the missions value changes to 11520, probably to fit that action numbering; I still need to check how timer 54 handles 14400.

Rather than copying the whole nested init block twice, I call a small helper for each extra button on the restored menu sprite. It belongs after `firstSprite` is restored, so the parent is the menu and not the child. The helper sets x from the number of members already in property1, which means call order fixes the layout: more games comes first, then volume. It returns early if `createChild` gives -1. Taps only reach these buttons through their own touch areas, so `_init__175` has to create one. The volume dialog also needs its sliders and a close button that stores the setting. The tests should check that there are exactly three group-175 buttons, that each action launches its target, and that dragging the sound knob and then closing the dialog persists volume 0.